The map values view still leans on an ad-tracking helper to compare values and on its own private iterator class. A general collection class shouldn't depend on ad-tracking code. It should use the project's shared iterator and equality utilities, and iteration and removal should behave exactly as they do now.

Today `iterator()` wraps the map's entry-set iterator in `ValuesIterator`. `remove(Object)` walks the entry set and compares each value to the argument with `AdTrackingUtil.equal`. On the first match it removes that key from the map and returns true. The logic is fine. The problem is the dependency: a generic view reaching into an ad-tracking utility is the wrong coupling. I'm keeping the loop and the early return as they are and only swapping the collaborators. The iterator becomes the shared `IteratorWrapper` over the same entry iterator. The comparison goes through `ArrayUtil.equal`.

I'm not switching to plain `equals`, because the helper probably handles null on either side, which a values collection must support. I still need to confirm that `ArrayUtil.equal` matches the old null and array semantics. I also need to confirm that `IteratorWrapper` yields the entry values rather than the entries, and that it supports `remove` if the old iterator did. Removing during the walk is fine only because the method returns right after `map.remove`.

Tests should cover:
- iteration yields every value;
- removing a null value;
- removing a value held by two keys drops only one;
- removing a missing value returns false.